When `UddiClientAdapter.destroy()` runs and the registry service's disconnect throws, the client configuration contexts are never cleaned up, and the adapter keeps its reference to them. Shutdown should always release the contexts, even if disconnect fails, so they don't leak.

Right now `destroy()` calls `registryService.disConnect()` and then `clientCfgCtx.cleanupContexts()` in sequence, inside a try with a catch on `Throwable`. The comment even says that a throwing disconnect skips cleanup. The outer finally only nulls `registryService` and `clearTextPassword` and logs. So a failing disconnect leaves the contexts uncleaned, and `clientCfgCtx` is still referenced afterward. I want to keep the order, disconnect first and then cleanup. I'll wrap the disconnect in its own try and put the cleanup in an inner finally. That way cleanup always runs. If cleanup also throws, its exception replaces the disconnect's, and the existing outer catch still handles whichever one escapes.

I'll also clear `clientCfgCtx` in the outer finally, next to the other fields, so a second `destroy()` call doesn't clean up stale contexts again. The comment needs rewording too. A test should make `disConnect()` throw and check that `cleanupContexts()` was still called once. It should also check that `destroy()` doesn't propagate the error and that calling it again does nothing because both references are null.